Block update calls in the launcher, octuple launcher and radar code pass bare integer flags such as 3 and 35. Comments then have to explain what the numbers mean. Readers want the flags written as named Minecraft block-update constants, so the intent is clear and easy to check.

In LauncherBlockEntity.setChangedAndSync, I call setChanged, then, on the server only, sendBlockUpdated with the literal 3, then updateNeighbourForOutputSignal so comparators re-read the container. The comment calls the value "flag 3", so its meaning rests on the reader knowing the bit layout. The same pattern appears in OctupleLauncherBlockEntity.sync and in RadarBlockEntity's setBlock call. OctupleLauncherBlock uses 35, which it describes as UPDATE_ALL plus the drop-suppressing flag.

I'll use Block.UPDATE_ALL, and in the octuple block I'll write Block.UPDATE_ALL | Block.UPDATE_SUPPRESS_DROPS. Block already names these flags, so I won't add local constants. That means a new Block import in each entity file. I'll update the comments to refer to the names instead of the numbers. Behaviour should not change as long as UPDATE_ALL is 3 and the OR of the two flags is 35, which the old comment implies. Any test should confirm that clients still receive the resync and that comparators still see the change.